The use case implementations import kotlinx CoroutineScope under the unclear alias d0_2 and use that alias in their executeInBackground signatures. Readers cannot tell what the parameter type is. These files should refer to CoroutineScope by its real name so the signatures read plainly.

Today GetPelleNoOptionsUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. It returns pelleNoOptionsRepository.getPelleNoOptions() and ignores the scope. The alias hides the type for no clear reason. The same pattern repeats across many use cases in onboarding, wifi and networktraffic, so this is a sweep and not a single fix. The simplest approach is to drop the "as d0_2" and write CoroutineScope in each signature. Keeping the alias and only documenting it would leave the noise in place. A typealias would add indirection nobody needs.

This is purely a rename at the source level, so it should not affect behaviour. Each override still matches the base signature, because the alias and the real name resolve to the same type. The remaining files that use d0_2 still need a grep so none are missed. Compiling is the main check. The existing tests for these use cases should pass unchanged.